When a question download finishes, the completion handler still calls helpers on the guess screen by unclear numbered names and hides a progress view by an id that no longer matches the screen's download indicator. The handler should hide the actual download progress indicator, release the dialog, report failures, and move to the next question through the screen's named behaviour, so the flow keeps working and can be read.

Today onPostExecute clears GuessActivity.isDownloading and hides R.id.progress_layout. If progressDialog is non-null, it dismisses it and calls access$4400(). On success it stores questionTotal in "guess_question_total" and updates the total label. It then calls access$5100(activity) when questionIndex >= questionTotal - 10. On failure it calls access$5200(activity), logs "Download Failed", and calls access$5100 only once questionIndex >= questionTotal. The numbered calls are unclear and tie this class to GuessActivity internals. The progress id probably no longer names the indicator the screen shows while downloading.

I will point the handler at R.id.dl_progress. I will call GuessActivity.releaseProgressDialog(), activity.nextQuestion() and GuessActivity.showDownloadFailedToast(), and I need to confirm those exist on GuessActivity with matching visibility. The null guard, the save and both thresholds stay exactly as they are. PicDownloadTask gets the same id and dialog cleanup, so the two tasks stay consistent. A test should check that dl_progress is gone afterward in both outcomes. It should check that success near the end advances the question, and that failure below the total shows the toast without advancing.